When the user reply from the server fails to parse in UserLab (the user JSON has no "user" field, or the text is not JSON at all), or a version-check reply lacks "data", the empty or half-filled result stays cached. Every later call returns that broken object instead of parsing a good reply, so the app stays without a user or version until restart. A failed parse should keep nothing, so the next call parses its message fresh.

Right now UserLab's cache is a static field that is filled before the parse succeeds. In getUser the catch only prints the stack trace, and user is already set, so a "{}" reply leaves an empty User cached with a null token. getTokenUser sets user to a new User before calling JSONUtil.parseObj, so when the text is not JSON the exception reaches the caller with the empty User already held. getVersion sets version before it reads "data", so a message without "data" throws and still leaves an empty Version cached.

I keep each method's outward behaviour and only change when the cache is committed. getUser's catch still returns the empty or partial user, so callers keep getting a non-null object, but it clears the field first. In getTokenUser, parsing the message before creating the User means parse errors fail without keeping anything. getVersion fills a local Version and assigns it to the static field only after every field is read. I could wrap everything in try/catch, but getTokenUser and getVersion already throw to their callers, and I don't want to change that. The comments describing the old caching behaviour need rewording.

The test in LabTest should show that after a "{}" reply the token is null and the next getUser with the admin reply gives "admin". It should check that getTokenUser throws on "not json" and then parses a good user, and that getVersion throws on "{}" and then parses the real version-check reply. Version is reset through ReflectionHelpers because there is no clear method for it.